The snippet data providers still call explicit getter methods such as getTopRadius(), getBottomRadius() and getBgColor() on HighlightDataHolder and BgColorHolder. These holders should be read through Kotlin property syntax instead. Every call site across the decoration and spacing code needs to keep returning the same values.

In CustomisationSnippetDataProvider, getTopRadius and getBottomRadius cast the adapter item at a position to HighlightDataHolder and call its getter methods. getBackgroundColor casts to BgColorHolder, calls getBgColor(), and resolves the colour through ViewUtils2.resolveColor using the fragment's context. It seems the holder interfaces are now expected to expose topRadius, bottomRadius and bgColor as properties, so the explicit getter calls need to become property access. The same applies to BorderedData's border, and getBorder() call sites change the same way. I only change the access form. The safe casts, getOrNull bounds handling and null fallbacks stay as they are, so out-of-range positions and non-holder items still yield null.

The same update is needed in LandingPageSnippetDataProvider, CardStyleHelper, GiftCardClaimSnippetConfigProvider, ItemSpacingProvider and ItemSpacingFilter. In the spacing classes, adapter.getItemData also moves to getItem, and I need to check that it returns the same item. A test should pin down that radii and background colour are unchanged for holder items and stay null for other items.